When someone trades, the trade connection always goes to the fixed server host and ignores the trading address that the broker list gives for the selected broker. Trade orders should reach the chosen broker's trading server. If no broker is selected, the connection should still use the default server host.

Right now, when a request is queued while the connection is idle (getState() == 0), NetworkManager always calls setAddress(NetworkConfig.SERVER_HOST, port) and then connects. This holds for every connection, including delegateConnection, which carries the entrust traffic. Once a user picks a broker, the trade link should go to the host and port that the broker list provides. AppSettings2 probably holds these as getTradeHost() and getTradePort(), so I read them there at connect time, and only when this == delegateConnection. Every other connection keeps using SERVER_HOST with its own port.

The edge cases are a null or empty trade host, meaning no broker is chosen yet. In that case I fall back to SERVER_HOST with the existing port. I still need to check that AppSettings2 has the selected broker's address before the trade login queues its first request. A test should show that delegateConnection connects to the stored trade host and port when they are set, connects to SERVER_HOST when the host is empty, and that other connections are unaffected.